The lifecycle callbacks of BackgroundRequestTask (onPreExecute, onPostExecute, onCancelled) cast `owner` into a local called `ref` in every task-type branch. In some branches `ref` is a fragment, in one it is a view model, and in another it is a search bar state. That makes these long branches hard to read and review, because you have to look back at the cast to know what `ref` is. Each branch should use a name that says what the owner is, and the comments should match. Behaviour must not change at all.

Each lifecycle method switches on `taskType` and opens its branch by casting `owner` to a concrete type. Type 0 casts to CassettoRicercaFragment, type 1 to PagamentiDettaglioFragment, type 2 to PenSimulNoLavPeriodoViewModel, and the `else` branch of onPostExecute to SearchBarState. Every one of these casts lands in a local named `ref`. The branches are long, especially the type 0 and type 1 onPostExecute bodies. They build dialogs, assign `mittenti`, `stati`, `oggetti` and `codiciFiscali`, read `listener` and `token`, and pass `ref` into ComunicazioneDialogListener, DialogCallback, ComunicazioneOkListener and DialogClickListener. Partway through, the name no longer tells you whether you are dealing with a fragment with an `activity` and `requireContext()`, or a view model with `pendingCount` and `setState`.

The fix is a rename only. The fragment branches get `fragment`, and the SearchBarState branch gets `searchBarState`. The type 2 branches use `viewModel` in onPreExecute and onCancelled. In onPostExecute I use `simulationViewModel`, because that branch already declares `val vm = owner as PenSimulNoLavPeriodoViewModel` further down for the error paths. A name that is clearly different keeps those two locals from being confused. I could merge the duplicate casts, or pull the cast-and-log preamble into a shared helper. The repeated `owner as ...` pattern invites both. But either one goes beyond a rename and would make the result harder to check against the current behaviour, so I leave them alone here.

The synchronized blocks need care. In type 2, `synchronized(ref)` guards `pendingCount` and the `loading` flag in onPreExecute, onPostExecute and onCancelled. After the rename, the lock must still be taken on the same object, which is the view model instance that `owner` points to. Renaming the local changes neither the monitor nor the order of the decrement and the `setState` call. The same goes for `currentState().copy(loading = pendingCount != 0)`: it still reads the counter after the decrement, inside the lock. In onCancelled, the log line before the local is declared does its own cast, and that stays as it is.

Comments refer to the variable by name and have to follow it. One describes the home list in the type 0 success path. Another notes that `ref.token` must be non-null before `token!!` in the type 1 receipt path. Both should name `fragment` afterwards, so nobody goes looking for a `ref` that no longer exists.

Every use of the old name inside these branches has to change. That includes the dialog listener constructors, `getString` calls, `requireContext()`, `populateFilters()`, `empty`, and the `uiState.update` and `context.getString` calls in the SearchBarState branch. In the SearchBarState lambdas, the renamed local appears next to the lambda parameter `state`, and `searchBarState` avoids any confusion with that parameter. If I miss a `ref`, the compiler flags it, since no `ref` will be in scope. I should still search the file afterwards to be sure no comment or log text still uses the old name.

No new tests are needed, because the behaviour should be identical. The existing tests for these task types should pass unchanged. The things worth checking are that type 2 tasks still bring the loading flag back to false once overlapping tasks finish or are cancelled, and that the SearchBarState error and success paths still set the same `uiState` fields. A clean build with no unresolved `ref` references is the main check for a rename like this.